The view binding classes look up their layouts and child views through a separate AppResources holder, using its LayoutIds and NavigationIds, instead of the app's generated R class. This is an extra layer that has to be kept in sync with the real resources by hand, and it does not match how standard view bindings are written. The bindings should take their layout and view ids straight from the app's R class. Inflate and bind should behave exactly as they do now.

Right now BottomSheetListBinding inflates its layout from AppResources.LayoutIds.bottomSheetList. Its bind method sets id in turn to AppResources.NavigationIds.bottomSheetTitle, then bottomSheetSearchInput, then bottomSheetRecyclerView, and passes each to ViewBindings.findChildViewById. The other binding classes use the same pattern. One of them imports LayoutIds and NavigationIds directly as nested classes. So every binding depends on AppResources agreeing with the resources the build actually generates. I would rather point them at R.layout and R.id, which come from the resources themselves.

The swap is mechanical. In each binding I replace the AppResources import with com.garmeto.mbank.R, change LayoutIds to R.layout, and change NavigationIds to R.id, keeping every name as it is, including odd ones like CONSTRAINT_TEXT and TEXT_VIEW. Those names now have to exist as real resource names, which is probably true, but I should check that R has them all. The missingId block stays the same: id still holds the last id tried, so the error still names the first missing view. The ConstraintLayout cast on the root is unchanged, and so is inflating unattached and then calling addView. In SingleTextBinding2 the two nested imports both become the R import, which leaves a duplicate line to tidy up. Other files probably still reference AppResources and need the same edit.

A test should inflate each binding and check that its fields are non-null. It should also remove a child and check that the NullPointerException message carries that child's resource name.